Constructor and method parameters in the tab-panel code carry numbered names such as host1, contentPanel1, context1 and settings1, and in other classes contentPanel1 and tabbedPane1. These names read poorly and hide what each value is. The parameters and locals should have plain, descriptive names, with no change in behaviour.

Today the MultiInstancePanel constructor takes host1, contentPanel1, settings and context1 and assigns host1, contentPanel1 and context1 to their matching fields. The restore loop binds each entry of savedPages to settings1 before passing it to addPage. The numeric suffixes exist only so the parameter names differ from the fields. Java handles that already with this-qualified field access, which every assignment here already uses. So I rename the parameters to host, contentPanel and context, and the checks and assignments read the same as before. The loop local is the odd one out. The constructor already has a parameter called settings, which is an OuterPanelSettings, so I can't just drop the suffix there. I name it pageSettings, which also tells the reader it holds a PageSettings.

PagePanel's constructor and TabMouseListener.onTabClicked get the same cleanup. In onTabClicked, the renamed tabbedPane parameter must not be mixed up with panel.tabbedPane in the last-tab check. That check stays explicitly qualified, so nothing changes. Other files may have similar names and still need a look. No new test is needed: the existing restore and tab-click behaviour should stay exactly as it is, and the build should compile.